The record-row buttons in this composable still read old `DailyRecord` fields: `eventTime`, `currentAmount` and `totalAmount`. The model now names them `dueAt`, `amountMinor` and `paid`. The screen needs to use the new names so it builds again, and the calendar and contribute buttons need to behave as before.

Right now the calendar button appears only for an "event" whose `eventTime` is set. The contribute button appears for lent, borrowed and goal records when `currentAmount` is below `totalAmount`. The `DailyRecord` model now has `dueAt` as the optional ISO instant and `amountMinor` as the total in minor units, with `paid` as the part already repaid or contributed. The old names no longer exist. So I map `eventTime` to `dueAt` and the comparison to `paid < amountMinor`. The other call sites (the CSV export, the row text, `ChatActionLambda`, `AddAmountAction`) move to the same fields, so this screen should match them. I considered adding compatibility getters for the old names but decided against it, because that would keep two vocabularies alive.

`ChatActionLambda` now reads `dueAt` itself. The null check here therefore matches its null guard, but a `dueAt` that does not parse as an ISO instant still opens nothing. The strict less-than stays as it is: 40 of 100 shows the button and 100 of 100 hides it. A test should pin that boundary, and also that an event with a null `dueAt` gets no calendar button. The comment above still mentions eventTime, so it probably needs updating too.